On a device with no app that handles market: links, such as one without a Play Store, tapping the rate-app entry in settings crashes the app. The tap should do nothing quietly, so the settings screen stays usable and people are not driven away by a crash.

In SettingsClickListener, kind 1 calls activity.startActivity with an ACTION_VIEW intent for "market://" plus storeLink, and nothing guards it. If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException and the crash takes the app down. I wrap that one call in a try and catch ActivityNotFoundException only, leaving the catch empty so nothing opens. A comment above it will say why. I could fall back to the https Play URL that kind 2 already builds, or check resolveActivity first. The quiet no-op matches how RateFeedbackClickListener handles the same case, though, and it avoids the package-visibility problems resolveActivity has on newer Android.

Kind 2 goes through a chooser, so it probably does not throw. Kind 3 opens privacyPolicyUrl and, when no browser exists, can probably throw the same exception, which I leave for now. The import for ActivityNotFoundException has to be added. A Robolectric test should turn on activity checking with checkActivities(true) and then tap the rate entry, and it should pin down that no exception escapes.